The fragment callback classes do their null checks, string comparisons, missing-field errors and "no result" returns through short helpers with unclear names such as `th.l.g`, `th.l.c`, `th.l.n` and `eh.D_2.a`. Anyone reading or debugging these callbacks cannot tell what each call does without looking it up elsewhere. These calls should use the standard, well-known Kotlin runtime equivalents, so the intent is plain from the code itself. Behaviour must not change: the same exceptions and messages, the same tag matching, and the same return values.

Every branch of `FragmentCallbackMulti.invoke` runs a few helper calls whose names say nothing. `th.l.d` is called on lists such as `states`, `stateList` and `items` before they are iterated. `th.l.c` compares a `requestTag` with "GetTradingOptionHistory" or "GetTradingOptionDetails". `th.l.g` receives a value plus a label like "multimedia", "itemName", "videoId" or "change". `th.l.f` receives a `getString` result plus "getString(...)". `th.l.n` receives a field name like "programsAnalytics" right before `throw null`. Every case ends with `return eh.D_2.a`. From how they are used, these are probably the Kotlin `Intrinsics` null-check, equality and lateinit helpers and the `Unit` singleton. That mapping is still an inference, so I want to confirm each one against what it actually does before relying on it.

The problem is readability, not logic. A maintainer who sees `th.l.g(mediaTitle, "itemName")` has to look it up to learn that it fails on null with that label. I will name the real helpers directly: `Intrinsics.checkNotNull` for the bare checks, `areEqual` for the tag comparison, `checkNotNullParameter` where a label names an argument, `checkNotNullExpressionValue` for the `getString(...)` results, `throwUninitializedPropertyAccessException` for the missing analytics fields, and `kotlin.Unit.INSTANCE` for the returns. I will use fully qualified names rather than imports. The file already mixes qualified references, and this keeps each call site clear without touching the import block.

I could instead wrap these in small local helpers or inline them as plain Java null checks and `equals`. But hand-written `equals` on `tag` would throw on a null `requestTag`, while `areEqual` accepts null. Plain `Objects.requireNonNull` would also change the exception type and message. Calling the Kotlin runtime functions keeps the exact failure behaviour the rest of the app may depend on, including the parameter-name text in the messages.

There are edge cases. The tag loops must still take only the first state with each tag and stop with `break`. Duplicates are ignored, and that must not change. `throw null` stays after the uninitialized-property call. That call always throws, but the compiler cannot see that, so the explicit throw marks that control does not continue. Case 1 and the other paths that return Unit must keep returning the same singleton, because callers may compare against it. The banner bookkeeping in case 4 and the section-offset logic using `num` and `i6` stay as they are. Other short names in the file, such as `fh.n_2.n`, `fh.t_2.X`, `Ah.l` and the `sh.l` interface, stay unchanged. They are outside this clean-up.

The same pattern appears in the sibling callback classes `FragmentCallbackSingle`, `FragmentCallback2` and `SimpleChartSearchAction`. Those need the same treatment so the codebase reads consistently, and further callers probably do too. I will search for remaining `th.l.` and `eh.D_2.a` uses. In `FragmentCallbackSingle` case 1 the adapter is returned rather than Unit, so only its parameter check changes there.

Tests should pin the observable behaviour. Each case still returns `Unit.INSTANCE` where it did before. A null `MultiMediaView` or `FilterChange` still fails with a message naming "multimedia" or "change". A missing `programsAnalytics` or `analytics` field still throws the uninitialized-property exception naming that field. A states list with two entries tagged "GetTradingOptionHistory" still picks the first, and an entry with a null tag is skipped without error.